On Android, the temporary-directory lookup returns the external storage root instead of its "tmp" subfolder whenever that folder already exists. That happens on every run after the first. Also, the Android detection can throw if the Java vendor property is missing. Both should behave sensibly.

The temp-directory fallback builds a File for "tmp" under the external storage directory. It returns that folder only if mkdir() succeeds. mkdir() returns false when the directory already exists, so after the first run we always fall back to the external storage root. That scatters temp files there. Checking isDirectory() after a failed mkdir() keeps the intent: use tmp if it exists or can be made, otherwise use ext. I'm not switching to mkdirs(), because ext is expected to exist and only one level is needed. If tmp exists as a regular file, isDirectory() is false and we still correctly fall back to ext.

The second fix concerns isAndroid. It calls javaVendor.equals(...), which throws a NullPointerException if the java.vendor property is unset. Putting the literal first makes a null vendor simply yield false. This is probably rare, but it runs in static initialization, where a failure is costly.

Tests should cover three things. The tmp directory is returned both when newly created and when it already exists. ext is returned when tmp is a file. A null javaVendor does not throw and gives isAndroid false.